The activity alert screen sets its action bar background and title through opaque calls, b().c(...) and getUpActionBar().h(...), whose meaning can't be read from the code. The same screen behaviour should be expressed through the standard support action bar API, so the code is understandable and consistent with the other settings screens.

Today ActivityAlertActivity.onCreate asks for the overlay action bar feature and then calls b().c(new ColorDrawable(0)). From context this probably makes the bar background transparent. Later, createSettingsView calls getUpActionBar().h(R.string.ST), which most likely sets the title. The names say nothing about what they do. The sibling settings screens are moving to getSupportActionBar().setBackgroundDrawable and to title setters on getUpActivity(), so this file should match. I'll use getSupportActionBar() in the activity and getUpActivity().getSupportActionBar().setTitle in the settings view.

The behaviour has to stay the same: a fully transparent drawable, overlay mode, and the title taken from R.string.ST. getUpActivity() and the getSupportActionBar() it exposes still need a check that they are present in UpActivity and that the bar is non-null once super.onCreate has run. Any other callers of the old helpers should be migrated the same way. A test should confirm the bar background is transparent and that the title matches R.string.ST after the settings view is created.